The recent-contact DAO implementation is being renamed to ContactDao. The query callable that loads the recent-contact lists and single counts still takes and calls into the old class name, so it breaks once the rename lands. It has to work against the renamed DAO, and its behaviour must stay exactly as it is.

Right now ContactQueryCallable stores a RecentChatDaoImpl and takes one in its constructor. For kinds 0 and 1 it walks the cursor and builds each row through the static RecentChatDaoImpl.readRecentContact(dao, cursor). Otherwise it returns a single integer. The DB_Impl wiring now builds a ContactDao for the recent-chat slot, and the sibling callables (TimeUpdateCallable, ContactUpdateCallable, LongKeyUpdateCallable, ChatBatchCallable) are switching to ContactDao too. This class has to follow or it will not compile. The fix is a plain type swap on the field, the constructor parameter and the two static readRecentContact calls. I am not adding an adapter or a cast, because TimeUpdateCallable, ContactUpdateCallable and LongKeyUpdateCallable simply use the new type directly.

The row-mapping helper has to keep the same static signature on ContactDao, taking the dao and the cursor, and I still need to check that. Whatever creates ContactQueryCallable probably needs a look so it passes the new type. A test should check that kinds 0 and 1 still return lists of recent contacts, that the list size matches the cursor row count, and that an empty cursor gives an empty list.